The activities that extend BaseActivity keep their presenter in an inherited field called `presenter2`. The name says nothing about what the field is, and it disagrees with the comments around it, which already call it `basePresenter`. For example, UserSpaceActivity's injection comment warns that the presenter "must be injected before it is assigned to basePresenter". Anyone reading or adding an activity has to work out that the two names mean the same field. I want the field to carry the name the comments already use in every activity, with no change in behaviour.

Each activity works the same way today. In `injectDependencies` it calls `activityComponent.inject(this)` and then assigns its injected presenter to the inherited `presenter2`. That presenter may be called `presenter`, `userSpacePresenter`, `helpModel` or `splashPresenter`. Every later request goes through `presenter2`. In UserSpaceActivity that covers `loadUserInfo` from `loadData`, refresh and the error-retry listener, `loadFilesAndFolders` for load-more and its retry, and `followUser` with 0 or 1 from the follow button. AllVideoActivity and UserSpaceDetailActivity route their paging calls the same way. The problem is the name, not the behaviour. The surrounding comments already say `basePresenter`, so the code and its documentation disagree.

The other fix the code suggests is to keep `presenter2` and rewrite the comments to match. I'd rather rename the field. `basePresenter` says the field belongs to BaseActivity and holds the typed presenter, while `presenter2` hints at a second presenter that doesn't exist. Renaming also brings code and comments into line without touching the comments in every file. I won't add a deprecated alias that keeps both names. Two fields pointing at one object would bring back the confusion I'm removing. Some comments use other names too. PrivateScopePasswordActivity, for instance, mentions `mPresenter`. I'll leave those alone here and treat that wording as a separate, unclear question.

The rename only works if the declaration changes too. That is probably the field in BaseActivity, and I still need to check it and any use of it inside BaseActivity itself. Then every subclass has to be updated: UserSpaceActivity, AllVideoActivity, UserSpaceDetailActivity, PrivateScopePasswordActivity, ShareHelpActivity, IInternaLoginActivity, DownloadSettingActivity, PhoneChangeActivity, WelcomeActivity, SplashActivity, and any others that assign or call `presenter2`. Any reference I miss fails to compile rather than failing quietly, so the build is my checklist. I also need to search for reflective or string-based references to the old name, such as ProGuard rules or tests, because the compiler won't catch those.

The order has to stay as it is: inject first, then assign, because the injected field is null until `inject` runs. A test should check that after `injectDependencies` the base field is the injected presenter and is not null. It should also check that the loading paths still reach the presenter with the same arguments. In UserSpaceActivity those are `loadUserInfo` with `true`, `loadFilesAndFolders` with `page + 1`, and `followUser` with 0 or 1. In AllVideoActivity a refresh resets `pageIndex` to 1. A mocked presenter on one or two activities covers this well.